Dp-to-pixel conversion in the course UI goes through two different helpers: the mvvm module's DisplayUtil and the base library's ScreenUtil. Some classes even import both. The method names also vary (dp2px, dpToPx, isPad). All of these call sites should go through the single base ScreenUtil helper. That keeps the views independent of the mvvm utility and gives one place to maintain dp conversion and screen queries.

MultiViewPager sizes its MainRewardTipsLayout with DisplayUtil.dp2px from com.zy.mvvm.utils. It is MATCH_PARENT wide and 52dp tall, anchored to the bottom with 15dp side margins and a 69dp bottom margin, so it floats 10dp above the 59dp bar. Elsewhere, CommonGroupLayout imports both DisplayUtil and ScreenUtil. CommonTextContentDialog uses DisplayUtil.dpToPx. AchievementListAdapter calls ScreenUtil.dp2px and ScreenUtil.isPad. The convention is therefore split across two classes and several names. I'll switch this file's import to com.galvevio.base.util.ScreenUtil and route every conversion through ScreenUtil.dpToPx with the same dp values, so the margins and height keep their meaning. I'll treat this as a rename rather than a wrapper or adapter over DisplayUtil, because a wrapper would keep the dependency I want gone.

The edge case is rounding. If dpToPx rounds differently from dp2px, a pixel could shift at fractional densities. That needs a look in both implementations before I call this behaviour-neutral. CommonGroupLayout passes float arguments such as 100 * scale, so dpToPx needs a float overload returning int. The other call sites also need updating: CommonGroupLayout, the dialog, and the adapter's dp2px and isPad calls (isTablet there). Probably more files still reference DisplayUtil and should be searched for. A test should check that the tips layout resolves to 52/15/15/69dp in pixels at a couple of densities.